The settings screens compare and store preference values as bare integers: 0 for "don't download" in the favourites-sync mode, 0 and 1 for fixed and scrolled wallpaper, and 0, 1 and 2 for the auto-wallpaper scheduler type. Readers have to lean on comments to know that 0 means the app's own service, 1 means AlarmManager and 2 means WorkManager, and a mistyped number would still compile. The auto-wallpaper settings screen should express these values by name, matching what the main settings screen is getting. Stored values and behaviour must stay exactly the same.

Right now this activity uses magic numbers for three kinds of preference. In onCreate it reads getSyncFavMode, and if the value is above 1 it writes 0 back. The scroll-wallpaper checkbox listener maps checked to 1 and unchecked to 0 before it calls SettingsPref.setSetWallType. The refresh code treats getSetWallType == 1 as "scrolled". The service-type logic compares typeOfService against 0 and 2 and lets anything else fall through to AlarmManager. The interval text does the same: blank precision for 0, "± 15" minutes for 2, and the other tolerances for everything else. The checked-change listener writes 0, 2 or 1 depending on which of the three checkboxes was tapped.

The meaning lives only in comments such as "Any type other than 0 or 2 is shown as AlarmManager". The settings activity is already moving to named values in Pref: Pref.SyncFavMode.NO_DOWNLOAD, and Pref.Resolutions.YOUR_SCREEN and ALL_SIZE for the resolution spinner. So I'll use the same holder here and not invent a second scheme. I'm using Pref.SyncFavMode.NO_DOWNLOAD, Pref.SetWallType.FIXED and SCROLLED, and Pref.TypeOfService.SEVEN, ALARM and WORK. They have to be plain int constants whose values are 0, 0 and 1, and 0, 1 and 2, because the values are already persisted in preferences. A Java enum would force conversions at every read and write, and it would raise the question of how to treat unknown stored ints. Int constants fit the existing int getters and setters without touching them. I still need to confirm that the Pref nested types hold exactly those values; that is the one thing that could quietly change behaviour.

Edge cases need care. The fallback has to stay: a stored service type that is neither SEVEN nor WORK must still show AlarmManager checked and get AlarmManager-style precision. So I keep the else branches as they are and don't rewrite them as an explicit ALARM comparison. That would turn a catch-all into a narrow case. The guard "getSyncFavMode > 1" keeps its literal 1, because it is a range bound and not a named mode, so I leave it alone. The interval unit checks (value == 0, 1, 2) are a separate concept, minutes, hours and days. They aren't covered by this naming, so I leave them too.

This file may need an import of Pref if it isn't already in scope. The settings activity needs the matching replacements, including the forced reset to NO_DOWNLOAD when auto-change is off. Other callers of setTypeOfService or setSetWallType elsewhere still need a look for leftover literals, but that can come separately.

For tests, I'd pin down the constant values themselves: TypeOfService SEVEN = 0, ALARM = 1, WORK = 2; SetWallType FIXED = 0, SCROLLED = 1; SyncFavMode NO_DOWNLOAD = 0. A UI-level check should confirm that tapping each scheduler checkbox stores the same integer as before. It should also confirm that toggling scroll wallpaper writes 1 or 0, and that a stored sync mode of 2 or more gets reset to 0 when the screen opens. A stored service type outside the known set should still render with AlarmManager selected.

The compiled behaviour should be identical, since the constants inline to the same ints. The gain is readability, and a single place to look up what each stored number means.